The menu click handler calls library methods through short, meaningless names: `e(index)` on the verse adapter and `c()` on the drawer layout. Nobody reading it can tell that the first refreshes one verse row and the second closes the navigation drawer. The same kind of call appears across the activity and the other listeners. I want these calls written with the descriptive, documented names of the RecyclerView adapter and DrawerLayout APIs, so the code can be read and kept up. Select-all, share, settings, rate, recommend and store links must behave exactly as they do now.

In this listener, the select-all case loops over `adapter.verses`, sets each verse's `selected` flag to 1 or 0 depending on `selectAllCheckBox`, and then calls `adapter.e(index)` for each row. The share case likewise clears `selected` and calls `mainActivity.verseAdapter.e(index)`. Cases 12 through 15 each begin with `mainActivity.drawerLayout.c()` before opening the settings dialog, the market link, the send intent or the store page. From context, `e(int)` is the per-item change notification, and `c()` on the drawer is the call that dismisses it before the next screen appears. Both are cryptic. Related code in other classes uses matching calls, such as `d()` for a full-data refresh and `refreshItem(i)` for a per-row refresh. The cause is simply that these calls lack their API names.

I'm replacing them with the names the support libraries document: `notifyItemChanged(index)` for the adapter rows and `closeDrawers()` on the drawer layout. Per-item notification keeps its current granularity. I considered switching the select-all loop to a single `notifyDataSetChanged()`, but that would change how the list animates and rebinds, so I'm keeping the one-for-one rename. `closeDrawers()` closes every drawer, which should match what `c()` did, though that still needs a quick confirmation. The loop bounds stay exactly as they are: 0 up to `adapter.verses.size()` for select-all, and the same indexing in the share case.

The same renaming has to happen wherever these types are touched elsewhere. That covers `MainActivity`'s toolbar and delegate setup and its drawer-toggle registration, the tap handling in `CallbackDispatcher`, the `notifyDataSetChanged()` refreshes in `SettingsClickListener`, the row refresh in `NumberViewHolder`, and the scroll-and-relayout in `NextVerseTask`. Otherwise the project won't compile consistently. A test should check three things: toggling select-all marks every verse selected or unselected and refreshes each row; sharing clears selections; and each of menu cases 12 to 15 leaves the drawer closed.